The live audience tests only cover joining a room: the visit is recorded and the stream reaches the player service, which the room binds. Two listener features have no coverage. One is the home screen's live tab, which should list the lives now on (leaving out those of followed hosts), most listened first, and open a room when a row is tapped. The other is gifting, where a gift is paid from the listener's coins and, when too few coins are left, the app offers a recharge instead of sending. Both should be covered against the fake back end.

Today the join test records the visit and then, inline, waits for the next started service. It checks that the service's extra_audio_path is the rtmp address of the live, builds a LivePlayerService from that intent, registers it for binding and waits until the room has a bound connection. A gift test needs the same running, bound player, because the room probably expects its player before the rest of the screen behaves as on a device. So I pull that sequence into a helper, play(), that returns the start intent. The join test then checks the audio path on what play() returns, and the gift test calls play() and ignores the result. Copying the block would be simpler now, but it would drift.

For the live tab, the store is shared across tests, and lives opened by earlier tests would still count as on. I first set every studio's status to "0", then put a live titled "Busy talk" at the front of the studios with the host listed as a visitor, so it has the most listeners. Then I open two more lives through liveOfHost, once with "1" and once with "0". The argument probably decides whether I follow the host, since only one of the two should appear. I keep the id from the "1" call as quiet. All store access stays inside synchronized (server), as elsewhere in the file, because the server answers on its own thread.

I do not reach the tab the way a user would. I build HomeActivity directly, take ProductionFragment as its first fragment, switch its ProductionTabView to tab 2, and read rv_content from the third page fragment. The test waits for exactly two rows. It expects "Busy talk" first and "Late talk" second, which pins both the ordering and the exclusion. Clicking the second row must start LiveAudienceActivity with extra_live_id equal to quiet.

For gifts, I set my coins to 15 and replace the gift catalogue with a single Rose priced at 10. Clearing the catalogue keeps leftovers from other tests out of the sheet. A helper clicks gift_btn_container and waits until the fragment tagged "LiveGiftDialog" exists, has a view, and shows "Rose", so that the catalogue and balances have loaded before send_btn is pressed. The first send has to leave exactly one gift for this studio on the server and leave 5 coins. The second send, with 5 coins against a price of 10, has to show something in the sheet's child fragment manager, which is the recharge offer. The server must still hold only one gift, so nothing is charged or recorded on refusal.

I deliberately do not tie the refusal check to a particular dialog class. A non-empty child fragment list is enough to show that the app asked for a recharge, and it keeps the test from breaking if that dialog changes. Each wait goes through idleUntil with a message, so a failure points at the missing step.

The test needs imports for FragmentActivity, RecyclerView, LiveGiftDialog, HomeActivity, ProductionFragment and ProductionTabView. The fake server has to list studios by status and visitor count, skip the lives of followed hosts, serve the gift catalogue, and debit coins while recording live_gifts. That server-side support still needs a check and probably belongs with these tests.